The profile header's image loading and its "time since online" badge refer to Glide and to the text-drawable library through unclear short names (i_2, g.d_2, load.resource.a.b_2, com.a.a.a_2) with single-letter method chains. These probably don't match the libraries' documented public API. Nobody can tell what each call does, and the header is hard to maintain alongside the other contact screens. The header should use the libraries' normal public names. The avatar should still fall back to the letter icon when the URL fails, and the badge should look exactly as it does now.

The header avatar is loaded through a chain like i_2.b(Ctx).a(headerurl).a(listener).a().a(letterIcon). The listener is typed with com.bumptech.glide.g.d_2, and both of its callbacks are named a. One receives a load.resource.a.b_2 resource and returns false. The other receives an Exception; it makes letterIcon oval, falls back to the letter display and also returns false. The status badge is built with com.a.a.a_2.a().b().a(29).b(15).d(0).e(7).a(Typeface.DEFAULT_BOLD).c(color).c().b(timePast, android.R.color.holo_green_light). None of this says what it does, so the names are the root of the problem and the behaviour itself is fine.

I'll keep the behaviour and use the public API names. For Glide that means Glide.with(Ctx).load(headerurl).listener(...), with a RequestListener<String, GlideDrawable> and the overrides onResourceReady and onException. Their target parameters become Target<GlideDrawable>. The bare .a() becomes .centerCrop() and the final .a(letterIcon) becomes .into(letterIcon). That is the same pattern the contact detail fragment uses for its profile picture. I considered keeping the fully qualified names in the anonymous class versus importing them. I'll import Glide and TextDrawable at the top and leave the listener's generic types fully qualified. That keeps the edit small and leaves the existing comments on each callback in place.

For the badge, the chain maps onto TextDrawable.builder().beginConfig():
- a(29) and b(15) become width(29) and height(15)
- d(0) becomes withBorder(0)
- e(7) becomes fontSize(7)
- useFont(Typeface.DEFAULT_BOLD) takes the typeface
- textColor takes the theme-dependent black or white color

Then endConfig() closes the config and buildRound(timePast, android.R.color.holo_green_light) builds the drawable. The arguments stay exactly as they are, so the badge size, font and colors don't change. The padding and the background resource set right after it stay the same.

The edge cases are the ones the listener already handles. Both callbacks must still return false. That lets Glide finish drawing the resource on success, and lets it carry on its own failure handling after we switch letterIcon to the letter fallback. The surrounding try/catch that prints the stack trace also stays. The same mapping has to be applied in the other places that load images or build dialogs: ContactAdapter and ContactsAdapter for Glide listeners, ContactDetailFragment for Glide and MaterialDialog.Builder, and the chip letter tile provider. The build should then be checked so that no short-name imports remain anywhere.

A test should pin down three things. First, a valid headerurl ends with the image center-cropped in letterIcon. Second, an unreachable URL makes letterIcon oval and shows the letter fallback instead of an empty shape. Third, the status badge drawable is built with width 29 and height 15, with the text color following isDarkTheme, for both the light and dark themes.